The EPUB importer no longer compiles against the current shared base APIs. It still asks AppConfig for the data directory when building its temporary root on Android. It also uses a namespaced XPath selection on child elements that no longer fits the XmlElement API. Imports should keep working as before: the same tmp location on Android, and the same extraction of TOC links and page-list anchors.

Right now getTempRoot builds the Android temp path by appending "/tmp/" to AppConfig.getInstance().getDataDirectory(). Other places in the code now resolve directories through AppDirectories. The XpubImporter, for example, takes its Android tmp folder from AppDirectories.cacheDirectory(). So I'll move this call to AppDirectories.getDataDirectory().getPath(). It returns a File, so I need the path string before handing it to StringHelper.stringByAppendingPathComponent. I keep the data directory rather than switching to the cache directory that XpubImporter uses, so extracted EPUBs land where they did before. Non-Android still uses SystemHelper.tmpDirectory().

The other problem is the XPath calls made on XmlElement instances. One is the toc nav's "//xhtml:a" lookup. The other is the page-list's "xhtml:ol/xhtml:li/xhtml:a" lookup. Both pass def_nsDict, and the element-level namespaced selection is now selectElementsWithNamespaces, so I rename those two calls. The document-level selectNodes calls stay as they are, since that API still applies to the document. A test should import an EPUB whose nav holds links and check that tocItems is non-empty. A second case should use a nav with no links and a page-list, so the "No toc in epub, taking pageList" fallback fires and each page-list anchor's href and page text is picked up. On Android, a test should also confirm the temp root is a "tmp" folder under the data directory.